The hashCode and toString of EffectSelectionUiModel call small helper routines with unclear names (p1.a_2.g and a2.t_2.r) to mix boolean fields into the hash and to finish the string. A reader cannot tell what these do without looking them up. Both methods should read as plain arithmetic and StringBuilder calls, with the same results as today.

In hashCode, the categories, category and selectedEffect hashes each already add the hash to the running value and multiply by 31. The five flags that follow, showImagePicker, isLoading, showRenderType, isPhotoPicked and showPremium, each go through p1.a_2.g(flag, previous, 31), and the last flag, showGuideline, is added as 1231 or 1237. I take g to compute (Boolean.hashCode(flag) + previous) * 31, the same step the object fields use. The other state classes I am converting use exactly that form: LoginUiState, RemoveObjectUiModel and VelvaVelUiState all spell out Boolean.hashCode plus the running value, times 31. That still needs a check against g's body, because any slip in order or multiplier changes the hash values. Writing the step out matches the object-field lines above it. I leave the showGuideline ternary and its comment alone, since they are already explicit.

In toString, a2.t_2.r(builder, showGuideline, ")") probably appends the flag and the closing parenthesis and returns the string. Chaining builder.append(this.showGuideline).append(")").toString() makes that visible. A test should check that two equal instances still have equal hashes, and that a hash matches the hand-computed value for a fixed mix of flags. It should also check that toString still ends with "showGuideline=true)" or "showGuideline=false)".